After a profile is saved successfully, the edit screen is meant to report success and close after a short delay. That exit path depends directly on Android's main looper. This keeps the presenter's logic tied to the framework and makes it awkward to exercise in plain JVM tests. The same delayed result-and-exit behaviour is wanted without that dependency.

Today `timerExit` schedules a one-shot `TimerTask` after `TIME_UNTIL_CLOSING`. Inside `run`, it builds a `Handler` on `Looper.getMainLooper()` and posts the `sendResult(PROFILE_SUCCESS_EDIT_RESULT_KEY, Any())` and `exit()` calls to the main thread. That is the only reason this presenter needs `android.os.Handler` and `Looper`. In a local unit test those framework classes are probably unusable, so the exit path can't be checked.

I'll call the router directly from the timer task and drop both imports. I'll also add a comment saying the task runs on the Timer's own thread, not the caller's. I'm not injecting a scheduler or dispatcher, because that would widen the constructor for a single call. The catch is that the router and any result listener now run off the main thread. I still need to check two things: that Cicerone's command handling marshals navigation to the main thread, and that the listener for `PROFILE_SUCCESS_EDIT_RESULT_KEY` doesn't touch views. The `Timer` is still never cancelled, as before. A test should confirm that after the delay, the result is sent once and `exit` is called once, in that order.